The shared pairing test helpers can only be reached from tests in their own package. That covers getting the phone ready to scan (permissions, Bluetooth and location on), building product types, finding a shown view by its text, and tapping like a user. New pairing tests for hotspot (AP) pairing, Bluetooth Wi-Fi listing and QR/voice pairing live in sub-packages of the pairing screens. They need the same phone setup and the same taps. Those tests should be able to use these helpers directly instead of copying them.

PairingTestSupport is a package-private final class, and each of its helpers is package-private too: phoneReadyToScan, productType, text, and both tap overloads. phoneReadyToScan grants camera, location and Wi-Fi permissions and sets LOCATION_MODE to high accuracy. text returns the shown view with the given text, or null. tap sleeps 520 ms before performClick, because the app drops taps within half a second as double taps. The activity form of tap throws an AssertionError naming the text and activity when nothing matches.

The tests I'm adding live in sub-packages under the pairing screens' package, such as custom.blue.wifi_list and custom.select_device_by_ap. Java's package access does not reach sub-packages. To share the code I could copy these helpers into each test package, or move the tests into the helper's package. Copying would spread the 520 ms double-tap rule and the permission list across files. Moving the tests would pull them away from the activities they drive, some of which need package-level instrumentation. So I'm making the class and all five helpers public. The private constructor stays, so it remains a static holder.

No behaviour changes, only visibility. The new tests pin this down. They call phoneReadyToScan, tap on a view and on an activity's text, and text on a popup's content view, all from other packages. Since text returns null when nothing is shown, a test that taps its result gets a null-pointer failure, not a clear message. That still needs a look if it makes failures hard to read.